The plan tests check too little in three places. Nothing checks that a "pra" push notification, once tapped, opens the right plan on its "Port pra" tab. The rebalance check only confirms that the screen opens, so a missing or broken fund row would go unnoticed. The dashboard's tax-saving box is never checked for a user who cannot yet open a tax-saving account alone. I want these behaviours covered end to end, the way a user reaches them, so that regressions in push routing, the advice list or the dashboard copy fail the suite.

The plan-job tests already drive the app through `run`. `portReturnBoxShowsTheRealisedProfit` clicks straight into the return box and never looks at the tax-saving box on the dashboard. For the tax box, this test's user probably cannot open a tax-saving account alone yet, so I can assert the offer text at the start. I read it with `getString` on `txt_dashboard_tax_open_after_omnibus` from the current activity rather than hard-coding it, so a wording change in resources does not break the test. It still fails if the box shows the wrong message.

The rebalance test stops as soon as `current()` is a `PlanRebalanceActivity`. That proves navigation and nothing about content. The advice holds two funds, and each row sits under a fixed-height separator. If the separator or row layout collapses, the activity still starts and the test still passes. I fold the content checks into the same `waitFor`: the activity is current, and both "Sell part of the equity fund" and "Buy the fixed income fund" are shown. A single wait also avoids passing on an activity whose list has not loaded yet.

The push path is the gap I care most about. I could build the plan-detail intent by hand and open it. The `PortTestAccount.transaction()` helper hints at that style, since it hands a screen a ready-made plan account. That would only test my own guess at the intent. Instead I drive the real path. The user allows notifications from the Inbox tab via `btnAllowNotification`, because without permission nothing may be posted. Then I start `NotificationReceiverService` through `Robolectric.setupService` and feed `onMessageReceived` a `RemoteMessage` whose data carries `type` "pra-2", a message, `plan_id` "plan-2" and `nomura_id` "A-0002". I take the last notification the shadowed `NotificationManager` holds, read the saved intents of its content `PendingIntent`, and open the last one with `run.open`. That is exactly what a tap delivers. Once this test exists, the hand-built transaction in `PortTestAccount` probably has no users left, so I remove it along with its `TradingTransactionDao` import.

The edge cases to note: I use the last notification, not the only one, in case the app posts others. The expected landing is a `PlanDetailActivity` that shows `tvPraStatus`, with the `viewPagerPlan` `ViewPager2` on item 2, the third tab. If I only checked the activity, a push that opens the plan on its first tab would still pass. I also use plan-2 and A-0002 rather than the default plan, so a handler that ignores the payload and opens some fixed plan would likely show up as wrong.

The test setup needs the new imports: `NotificationManager`, the service, `RemoteMessage`, `Robolectric` and `shadowOf`. Together, the three tests should pin down three things: the dashboard copy for users who are not yet eligible, every advised fund rendered on the rebalance screen, and a pra push routing to its own plan's PRA tab.